The image-loading calls in ActivityStepAdapter2 and the other adapters and activities go through `g_2` and chains of single-letter methods. It is unclear what each step does. I want them to read as plain, named Glide calls, with the same loading, scaling, placeholder and target view.

In ActivityStepAdapter2, when `activityStep.resid` is non-empty, the step background is made visible and loaded. The call is `g_2.b(context)`, then `.a(url)` with `DialogUtils.getOssImageUrl(resid, 640)`, then `.b()`, then `.a(R.mipmap.icon_random_one)`, then `.a(ivBg)`. The chain maps onto Glide's builder: with(context), load(url), fitCenter(), placeholder(id), into(view). The mapping matches the other call sites I'm converting, such as ClubListAdapter, CarAdapter and AroundClubAdapter.

The fix is to import `com.bumptech.glide.Glide` and rewrite the chain with named methods. The URL helper, size 640 and placeholder stay as they are. The empty-resid branch that hides the view stays as well. I'm not wrapping this in a helper, because every call site keeps its own direct Glide chain. The other files need the same import swap, and some of them use `g_2.a(activity)` instead of `g_2.b(context)`. I still need to check that no `com.b.a` references remain anywhere. A check should confirm that the image appears with the placeholder and fit-center scaling.